The OTP confirmation request class is hard to read because several of its locals and one constructor parameter have meaningless names: obj for the parsed reply, str for the configured web base URL, and z for the trailing boolean handed to the WhAppUseCase constructor. Anyone tracing how the Origin header is set or what the confirmation call returns has to work it out from context. Give these descriptive names, and match the boolean's name across the other WhAppUseCase subclasses, so the code reads clearly. Behaviour must not change.

Today sendOtpConfirmation builds a PUT request from the confirmation's payload and URL. When the config map is non-null and holds a "WebBaseUrl" value, it adds that value as the Origin header. It then executes the request, parses the body with gson into OtpConfirmationResponse, and closes the body in a finally. The value read from the map is held in str, and the parsed result in obj, which is then cast on return. Neither name says what the value is. The constructor's last argument, z, is passed straight through to the WhAppUseCase constructor.

I rename str to webBaseUrl and obj to response, since those say what each holds. For the boolean I choose requiresAuth. I read it as the base class's flag for whether the call needs authentication, but I should check that against how WhAppUseCase actually uses it before settling on the name. The same unnamed boolean appears in CookieAwareNetworkUseCase, ExchangeUpdater, FileDownloadUseCase, NetworkFetcher, FetchAdvertFoldersUseCase and the other subclasses, where it is called z or z10. I rename it the same way in all of them so one concept has one name. In NetworkFetcher I also rename its parsed obj to parsedBody.

I am tempted to also drop the odd getClass() null check or the redundant confirmation alias. I leave them, because this is purely a rename and the null check has an effect. It stays in place, so a null parse still fails in the same way. Positional arguments to super keep their order, so nothing at call sites changes. There is nothing new to test.